TextureHelper cannot load gift and avatar textures against the Fresco library the app now links. It calls the image pipeline, data source and reference helpers through short, unclear method names, such as a, b, d, h and c, that the real API does not have, so the code fails to build or breaks at runtime. Texture loading must work against Fresco's public API so gift images render again.

Right now TextureHelper builds a Uri, either straight from the url or through GifInfo.getGiftImageUrl, and then calls the pipeline through one-letter methods. It checks a(uri), prefetches with d(request, null), fetches with a(request, null), falls back to b(request, null), and in the finally block calls dataSource.h() and CloseableReference.c(imageRef). I read these by what each call site does: the memory-cache check is isInBitmapMemoryCache, then prefetchToBitmapCache, fetchImageFromBitmapCache, the fallback fetchDecodedImage, and the cleanup dataSource.close() plus CloseableReference.closeSafely. The sibling classes LiveDanmakuItem and UrlImageSpan get the same mapping, so the names agree across the project.

I only rename. I do not restructure the flow, because the cache-first lookup with a decoded-image fallback already works and the finally block already releases both resources. closeSafely copes with a null imageRef, which matters when neither fetch returns anything. Other call sites of these short names probably exist and still need a search. A test should check that a cached gift image gives a texture id and that a missing one returns 0 without leaking the data source.